Right now the app keeps the user's password in preferences exactly as typed so that it can log in automatically on the next launch. We only want to keep the hashed value the server already receives, and auto-login must keep working with it.

The login screen stores the typed password under "save_password" and sends MD5Util.md5 of it to LoginPostApi. On startup, WelcomeActivity reads "save_password", hashes it with MD5Util.md5 and sends that. The only reason the plain text is kept is that the welcome screen hashes it again on every launch. I'll have the login screen store MD5Util.md5 of the password instead. WelcomeActivity then passes the stored value to LoginPostApi unchanged, which lets it drop the MD5Util import. Hashing in both places would send a double hash and break auto-login. I'll add a comment saying the key holds the digest.

Installs that already saved a plain-text value will now send it unhashed. That probably fails once, so this path still needs a look. Any other code that reads "save_password" also needs checking. A test should pin down two things: after a login, the stored value equals md5 of the typed password, and auto-login sends the same string as a manual login.